Robolectric tests that drive app screens get an unusable utilcode `Utils` context. Each test receives a fresh Application, but the library's static state survives inside the sandbox, so it can still point at an earlier test's Application or at none. Helpers that depend on it, such as toasts, then misbehave. Tests should act like a real device, where each new process's Application reaches the library.

On a device, utilcode's own content provider, declared in its manifest, calls into `Utils` with the process's Application at startup. Under our `AppTestRunner` that manifest is probably not merged, so nothing initializes `Utils`. Even if something did, Robolectric builds a new Application per test while statics in the instrumented sandbox persist, so the library would keep a stale reference. The runner already customizes `InstrumentationConfiguration` and leaves the `server` package and itself unacquired. The natural hook is the test lifecycle: returning our own `DefaultTestLifecycle` subclass from `getTestLifecycleClass` and calling `Utils.init(RuntimeEnvironment.getApplication())` in `prepareTest` before the default preparation.

Sprinkling `Utils.init` into individual tests or a base class would be easy to forget. Initializing once in a static block would repeat the stale-Application problem. The class must be public static so Robolectric can instantiate it. To make the failure easier to diagnose, the screen-wait timeout message should also report the latest toast text, so a test that times out shows what the app last told the user.